When the server reports no evaluated months for a vendor (status 200, "No Data Found", empty result list), the Vendor Evolution screen should open normally and simply show no report. It should not fail or fill the report list with anything.

VendorEvolutionActivity probably calls API_GetFromToMonth.aspx first and then uses the returned months to set up the from/to range and load the report into recyclerVE. It likely trusts that result has at least one entry, for example by reading its first element. A reply with status "200" but an empty result array would then break the flow or build a report from nothing. Checking the status alone is not enough here, because this reply is a success status carrying an empty result. I guard on the list being empty and stop before any report request or adapter is created. I prefer that to attaching an empty adapter, because with no months there is no valid range to ask the report for.

Sibling screens are getting the same kind of error-path hardening in the same effort. That covers connection error views on 500, and PDF taps that must not reopen the previous file, so this fits that pattern. The test logs in as a vendor and stubs the month endpoint with the empty reply. It opens the screen from the dashboard via linearVendorEvolutionDash and asserts that recyclerVE's adapter is still null. That pins down "no report built" without depending on any toast or snackbar text.